Following or unfollowing someone from their profile page doesn't record who that person is alongside the follow. The follow goes through, but anything that depends on knowing the followed or unfollowed account, such as a local record of relations, has no account details to use. From the profile screen, both follow and unfollow should carry the viewed person's account information, so that state stays consistent after either action.

In ProfileActivity, the follow branch of the action handler and the unfollow branch under case 300 both build the request the same way. Each one calls FollowManager.getInstance(), sets a FollowInfoModel made from mAccountInfo.uid, attaches mFollowListener, and then calls follow() or unFollow(). That passes only the uid. The manager is a singleton, and it needs the user's profile data to keep things like the stored relation or chat user entry in sync. The uid alone doesn't give it that. FollowManager already exposes setSimpleAccount, and SimpleUserModel can be built from an account model, so I'll chain setSimpleAccount(SimpleUserModel(mAccountInfo)) in front of setModel on both paths and import SimpleUserModel.

I'll leave the FollowInfoModel in place, since the request itself still keys on uid. Both paths need the same call. Unfollow shares mFollowListener, and if only follow were changed, an unfollow could act on whichever account the singleton last held. The SimpleUserModel(mAccountInfo) constructor should accept the profile's account type, but I still need to confirm that. A test should follow and then unfollow from a profile and check that the stored user or relation data matches that person on both paths. It should also check that, after viewing two profiles one after another, the second one's details are used.